The cheat code that shows each answer's points beside its row works, but the game state that switches it on is named `paused`. That name says nothing about what it does, and other fields the tests read have equally unclear names. Anyone reading the rendering code or the tests is misled. These fields need names that say what they control.

Right now `TextLine.paint` draws the " (points)" suffix only when `points > 0` and `GameScreen.paused` is true. In this test, typing "#1#79#3#" flips that flag on, and typing it again flips it off. So the flag has nothing to do with pausing. It is the switch for showing answer points. I am renaming it `showAnswerPoints` in `GameScreen` and `TextLine` and changing nothing else about it. Adding a separate field and keeping `paused` would leave two names for one meaning, which is worse. Other places that read or write the field probably exist, such as the key handler for the code, and they still need to be checked. The tests reach fields through `Emu.get` by name, so every lookup must move to the new name too. The other tests get the same treatment: `optionLabels` becomes `menuEntries`, `hitCount` becomes `homeStrikes`, and so on.

The test needs to pin down the same behaviour as before, now under the new name. The flag is false at the start of play. Entering the code sets it to true, the points appear beside the best row, and the mode stays 2. Entering the code a second time clears the flag, and the row's pixels go back to what they were before. The point of the test is that the rename changes nothing in behaviour: only the name does.